When I come back to the record event list after choosing a different sort, the list stays in the old order until something else refreshes it. It ignores whether I picked sorting by name or by newest first. Returning to the screen should show the events in the order I last chose.

In the resume path, loadEvents(getContext()) reloads events from MoodDatabaseHelper.getRecentEvents(0). It then always sorts them with EventComparators.timestampDescending, ignoring sortReversed. The adapter is never handed the new list either. The existing comment says the adapter keeps showing the list it was given until setEvents passes the new one, so the reload never reaches the screen. I make loadEvents pick the comparator from sortReversed, using nameAscending when it is set and timestampDescending otherwise. Then in the resume path I call setEvents on the EventListAdapter right after loading.

I sort inside loadEvents rather than after it so every caller gets a list in the current order. I still need to check other loadEvents callers, and whatever toggles sortReversed, to see whether they already sort or push to the adapter themselves. A test should flip sortReversed, resume the fragment, and assert that the adapter's items come out in name order or in newest-first order.